The dialogs list's load-more-from-cache task no longer compiles. The sparse-array helpers it imported have been replaced by a Kotlin extension file, and the presenter's state type is now DialogsListState, not ListState. The task should build against the current helpers and state type while paging from cache exactly as before: merge history, profiles and draft texts, then clear hasMore.

TaskLoadMoreViaCache reads the presenter's state twice, once in execute before starting the blocking cache read on the io2 executor and once in onResult. Both places declare the local as ListState. It also imports com.vk.core.extensions.SparseArrayExtensions and calls its putAll to merge loadResult.latestMsgText into state.drafts. The sibling tasks (TaskLoadMoreViaNetwork, InvalidateHistoryCacheTask, LoadInitTask, InvalidateAllViaCacheTask) are moving to DialogsListState and to SparseArrayExtKt, the static facade of the Kotlin extension file. This class has to follow or it won't compile.

The fix is mechanical. I change both locals to DialogsListState, switch the import to SparseArrayExtKt, and call SparseArrayExtKt.putAll in place of the old helper. Behaviour should stay the same. Drafts are merged into, not cleared, so drafts from earlier pages survive a cache page. That matters because a cache page only adds entries. The scroll position is still captured before the state changes, and hasMore is still cleared unconditionally. I should still check that SparseArrayExtKt.putAll has the same argument order and overwrite semantics as the old helper. A test should confirm that existing draft entries remain after a cache page, that incoming keys overwrite, and that hasMore ends false.